The global search on the More tab builds its account protection, cashback and overdraft suggestions from calls that no longer fit the current repository APIs. The overdraft check even goes through methods named for locking an account and refreshing accounts, where it only needs to read data. The suggestions should come from plain reads of the user data, the accounts, the overdraft state per account and the user profile. Each item should carry its own feature key. The visibility rules must stay as they are, because they decide which shortcut a user sees when searching.

Right now the account protection builder reads the user through getUserData.userRepository.getUser(). The overdraft builder works out a default account number from hasLinkedAccounts() with a fallback to the main account from getDefaultAccount(). It then gets overdraft entities from overdraftRepository.lockAccount and the user profile from overdraftRepository.refreshAccounts(). Those names describe actions, not lookups, and a search should not trigger them. The entity checks read canManageSettings, canBeRequested, canBeActivated and hasSchufaCheck. Every builder also passes the receiver's key into MoreTabItem.

I want each lookup to be a read that matches the repository surface the rest of the app is moving to. Nearby callers are making the same move: a navigation job now passes getAllAccounts() as the account number. So the user comes from userRepository.userDataFlow().first(). The account comes from bankAccountRepository.getAllAccounts(), still inside runCatching, so a failure there gives null just as before. The entities come from observeAccount(account).first(), and the profile from getUserProfile(). I take the first emission of a flow rather than keep a stored getter, because the flow is probably the source of truth now. This does mean the search waits until each flow emits once. I also need to check what getAllAccounts() really returns. The local variable is still named defaultAccountNumber, and observeAccount has to accept that value.

The entity flags map like this. "Can manage settings" becomes active, "can be requested or activated" becomes paused or inactive, and "has SCHUFA check" becomes individual. I should confirm that these properties mean what the old ones meant on the current entity type. The comments in the builder still describe the old wording and need rewording to match. For the keys, I pass the specific feature key constants (account protection, cashback, overdraft) instead of the generic key. Each builder only ever produces one feature, so naming it directly is clearer. The receiver's key probably no longer has the type MoreTabItem expects.

Edge cases matter here. When the account lookup fails or yields null, I skip observeAccount and fall back to an empty list. Then checkIsInvestingAccount is false, and checkIsRequestProductState is false because it requires a non-empty list. needsSchufaCheck depends only on the profile, since none() is true for an empty list. That keeps the documented behaviour that an individual SCHUFA rating alone is enough. The first() calls sit outside runCatching. If a flow completes without emitting, the exception reaches the catch block in search, which matches the comment that later failures are not caught here. The C24Basis check and the hasOverdraft check are unchanged, and the other three lookups still run unconditionally.

Other code has to follow. The deep-link resolvers, the overdraft settings job and the account overview view model move to the renamed repository and argument APIs too. The repositories need userDataFlow, getAllAccounts, observeAccount and getUserProfile with the types used here. Whatever mock repositories the tests use need the same surface.

A test should cover several cases. A missing user, and a user whose accountProtection is not active, both give no account protection item. An active user gives an item with the account protection key. Cashback gives an item with the cashback key only when cashback is true. For overdraft, I want a null account with an individual SCHUFA rating to produce the item, C24Basis or an existing overdraft to suppress it, and a paused or inactive entity in state Eligible or ProbablyEligible to produce it only when OverdraftActivation is not visible. An active entity should count only when OverdraftSettings is not visible. The test should also assert that the overdraft key is on the item.